The games screen has three visible glitches. The search box's right margin is much thinner than its left, so it looks lopsided on most screens. The top banner stops auto-scrolling after leaving the screen and returning. Most seriously, the "recommend" header section and the 421 recommend footer section share loading state: a success or failure in one can hide the other, re-add it, or add it twice after a refresh. Each section should recover from its own errors independently, the search box should be symmetric, and the banner should resume when the screen is shown again.

The 421 footer is the real bug. Today `showRecommendGame421` checks and resets `isGetRecommendError` and `isGetRecommendFinish`, the same flags `showRecommendGame` uses for the header card and recommend row. The existing comment admits this. So if the header request fails with type 3 and the 421 request then succeeds, the 421 method sees error plus finish and re-adds `constraintLayout421` and `mRvRecommendFooter421`, even though it never failed. It also clears the error flag, so a later header success no longer re-adds `constraintLayout` and `mRvRecommendHeader`. The reverse order breaks things the same way.

I'll give the 421 path its own finish and error booleans. I'm not adding a combined state object: the two requests are independent, and two parallel pairs of flags match how `isGetRecommendFinish` and `isGetAdsFinish` already work. `showRecommendGame421` will read and reset only its own pair, and I'll update the comment in `showRecommendGame` so it no longer describes shared flags. The error callback for the 421 request then has to set the new error flag instead of the shared one. I need to check where type 3 errors are handled, because footer recovery only works if that path is wired. A test should fail the header, succeed the 421, and assert the footer views aren't added again. It should also fail the 421, succeed it on refresh, and assert the footer comes back exactly once.

The other two fixes are small. `ps.setMargins(SizeUtils.dp2px(14), 0, 14, 0)` passes a raw 14 px on the right, so the right margin should also go through `dp2px`. For the banner, `onResume` currently only calls `super.onResume()` and `DownloadTaskManager.getInstance().onCreate()`, so I'll call `mMZBanner.start()` there too. I should confirm `mMZBanner` is always initialised before `onResume`. I should also check whether `onPause` pauses it, so start and pause stay paired.